The diet screen's apply button still refers to the preview as `preview` on its binding. The diet binding now names that view `imagePreviewLayout`, so the listener no longer compiles. Applying the diet filter should again capture the preview bitmap and open the filter picker, using the preview image as the shared element.

Today `DietApplyClickListener` logs the apply event with the relative progress, which is sent as "null" when the progress is missing. It then asks `binding.preview` to capture a bitmap into a `DietFaceBitmapCallback`. After that it calls `openSelectFilter` with the image taken from `((DietBinding) getBinding2()).preview`. `DietBinding` now exposes the view as `imagePreviewLayout`, typed `ImagePreviewLayout`, and has no `preview` field, so both references are broken. The fix is a rename at both sites; the same rename is happening in the resize-face listener. I keep `captureBitmap` and `getImagePreview` as they are.

Order matters: the capture must be requested before the picker opens, because the preview image is the shared element for that transition. A test should check that clicking apply reaches `captureBitmap` on `imagePreviewLayout` and then opens the picker with that layout's image. It should also check that a null progress is still logged as "null".